The members injector for StackRemoteViewsFactory can be constructed with its two providers, but it cannot yet be used to inject anything. It never assigns newsService or widgetIntentProvider on the factory. The widget's remote views factory should get both dependencies when injection runs, so it can load news and build widget intents.

Right now the injector keeps a newsServiceProvider and a widgetIntentProvider in its constructor and nothing else. It declares that it implements MembersInjector, but the injectMembers body is missing, so a StackRemoteViewsFactory passed through it would probably keep null fields. I'll add injectMembers, which calls get() on each provider and assigns the result to instance.newsService and instance.widgetIntentProvider. I'll also add a static create factory. I'm putting each assignment in its own static injectX method, the same shape as the StackWidgetProvider injector, so generated components can inject a single field without building the injector.

The assignments write the fields directly, so those fields must stay non-private and visible to this class, and that needs a quick check. A test should build the injector with fake providers, call injectMembers on a factory, and check that both fields are set to the provided instances. It should also check that each provider's get() is called once per injection.